In the weekly delivered-value (RVE) form, dictating the description by voice does not behave like the manual form. Pressing the microphone throws away whatever the user has already typed and writes "Escuchando..." into the field itself. The recognised words are then appended after that placeholder, so the saved description is wrong. Dictation should add to the existing text, so that typing "Diseño" and then dictating "de pantallas" saves "Diseño de pantallas". The tests should also cover a week form that has a holiday in the selected week.

Right now `eventSpeechWeek` clears `etDescriptionWeek` and then sets its text to "Escuchando..." before it launches the speech intent. When the result comes back, the week branch of the handler reads the field's current text, appends the recognised message and trims the result. Because the field holds the literal placeholder at that point, the user's typed text is gone and the placeholder becomes part of the saved description. The manual form avoids this by keeping the user's text and only signalling the listening state, so the week form just needs to do the same thing.

The fix is to put "Escuchando..." in the hint instead of the text and to restore the normal `R.string.descripcion` hint when the result arrives. The existing append-and-trim logic can then be left alone. I could instead strip the placeholder from the text before appending, but that would be fragile, and it would still lose what the user had typed. Using the hint keeps the two forms consistent. While I'm in the fragment, `cleanView` resets `file` but not `uri`, so it probably should clear `uri` as well. That way a previous attachment can't leak into the next entry.

For the test, the week-entry scenario should type "Diseño", tap `ivSpeechTextWeek`, and answer the `ACTION_RECOGNIZE_SPEECH` intent with "de pantallas". It should then assert that the field reads exactly "Diseño de pantallas". The stored `rveEntries` row should carry that same value in `descripcion`, next to the project key, activity, type and file name already checked. Checking the backend row, and not only the view, confirms that the text which is sent really is the concatenated one. The trim does not matter here, because the field starts as "Diseño", so this test does not pin down that an empty starting field gives no leading space.

The later scenario creates a new week entry with hours but no attachment. I want it to run in a week that has a holiday, so I'll seed a `feriados` row dated `MONDAY.plusDays(2)` before picking the project. What the form should then do for that day still needs checking against how it reads holidays. Since this seeds data, `clean()` must also clear the `feriados` table alongside `checkIns`, `rveEntries`, `rveEmails` and `tags`. Otherwise the holiday would leak into other tests and change their week forms.